Every inscription model and tab casts the result of `configurator.getElement()` to the element type it expects, for example `IntermediateTimeout` in the expiry model. These casts are noisy. They hide type mistakes until runtime, where they fail with ClassCastException. The element type should be known at compile time so the casts can go.

In `PiExpiryModel`, `createDurationModel`, `createActionModel` and `modify` each cast `configurator.getElement()` to `IntermediateTimeout` before using `getTimeout`/`setTimeout`. Other models and tabs do the same with `PiTimeout`, `Database`, `NodeElement`, `JavaBeanBased`, `RequestStart` and others. `NameTab.getTabContentModel()` callers also cast to `NameTabUiModel`. The cause is probably that `getElement()` returns a general element type.

I want the configurator to carry its element type as a type parameter. Then each `getElement()` returns the concrete type, and here `var wait` becomes an `IntermediateTimeout` directly. That beats a typed helper in each model, because the fix lives in one place and wrong pairings fail at compile time. The configurator classes and their declarations, plus the name-tab model typing, still need a look across the project. Some comments still describe casts and ClassCastException and will be stale. A test should check that timeout reads and writes through `modify` still land on the element's timeout. The main check, though, is that the project compiles with no casts left.